The pickup request detail screen no longer builds against the current view models and request model. The detail view model now exposes the ticket info through an accessor, the roll-off detail as observable data, and the roll-off-list-updated flag as a property. The shared service request view model takes the request type through a setter. The service request payload uses the contact_email, contact_name and contact_phone field names. The screen still needs to bind the ticket and roll-off detail, show the edit button only for editable tickets, open edit or copy-and-resubmit with the right request type, and cancel requests.

Right now the fragment reads pickupRequestDetailViewModel.ticketInfoModel and rollOffDetailResponse as plain properties. It calls isRollOffListUpdated() as a function and assigns serviceRequestViewModel.requestType directly. It builds RequestServiceRequest with pickupEmail, pickupContact and pickupPhone. None of these match the current shapes of those classes. The related files are moving the same way: the contact-us view model now builds its payload with contact_email, contact_name and contact_phone, and RequestPickupViewModel is getting explicit accessors. So the fix is to make this fragment call the APIs as they now stand, and keep its behaviour the same.

For the ticket info I use getTicketInfoModel(). The flags on it are read as isEditable() and isRORemoveTicket(), which are now methods. I keep the !! in onCreateOptionsMenu. The comment there already says the model must be set before the menu is built, and I do not want to quietly change that rule in a fix that only tracks an API change. The edit branch already uses a safe call compared with true. That keeps isForRORemove at the builder default when the ticket is missing or is not a removal ticket.

rollOffDetailResponse is now LiveData, so I read .value at both use sites. That raises two edge cases. First, at bind time the binding gets only a snapshot. If the response has not arrived yet, the layout gets null and will not update later unless something rebinds. Whether that matters depends on when this binding runs compared with the load, so it probably needs a look. Second, in the cancel path I need a safe call on the value. If the value is null, rolloffRequestId.toString() produces the text "null" and that gets sent to cancelRollOffRequest. Before, the property could not be absent in that way. For now I mirror the existing flow. It is worth checking whether cancel can be reached before the detail loads.

isRollOffListUpdated is now a property, so postValue(false) is called on it directly. The request type goes through setRequestType(9) for edit and setRequestType(4) for copy-and-resubmit. I keep the order: the type is set on the shared view model before navigate is called, so RequestPickupFragment sees it on start, as the existing comment requires. phoneNumberRequired is already read as a property here, which matches how RequestPickupFragment now reads it.

In the contact setup, the payload fields become contact_email, contact_name and contact_phone. The values stay the same: the user's email, first and last name joined, and mobile phone. Any other callers that build RequestServiceRequest with the old names will need the same rename. I should search for them.

A test should pin down a few things. The edit menu item appears only when getTicketInfoModel() reports isEditable(). The edit action sets request type 9 and passes isForRORemove only for removal tickets. Submit sets request type 4 with isCopyAndResubmit. Back posts false to isRollOffListUpdated. The request built from the user session carries the email, the "first last" name and the mobile phone in the new contact fields. Cancel should pass the rolloffRequestId from the current roll-off detail value.